In NN_MessageActivity and several other activities, library calls are written with fully qualified class names inline (com.bumptech.glide.Glide and others) instead of imported names. This clutters the code and is inconsistent with the rest of the imports. Switch to ordinary imports so the calls read cleanly, with no change in behaviour.

In NN_MessageActivity the header view's avatar is loaded with com.bumptech.glide.Glide.with(this) spelled out in full, even though the file already imports other classes the normal way. NN_PlayMathActivity and NN_AnswerQuestionActivity do the same with Glide. NN_PerfectUserActivity goes further, with inline qualified names for RxPermissions, rx.functions.Action1, Matisse, CityPicker and OnPickListener. The code works, but it reads poorly and does not match the import style around it.

The fix is to add import com.bumptech.glide.Glide next to the existing com.valderio imports and shorten the call site. Nothing about the URL, the target ImageView or the load chain changes. Before importing a simple name, I check that it doesn't clash with another class of the same name in that file; a clash is probably the only reason to keep a qualified name. There is no new behaviour to test, so a successful compile and an unchanged header avatar are enough to confirm the change.